The lesson data-access classes have names like LessonDatabase, LessonDao, LessonDao2 and LessonDao3, and the shared model is called Lesson2. None of these names says which text a class serves (千字文, 三字经, 弟子规, 百家姓) or what the model holds. Anyone reading an activity has to open the DAO to learn which table it reads. The names should make the owning text obvious at each call site, and the model name should describe its content instead of carrying a number. Behaviour must not change.

In this activity a singleton named LessonDatabase is fetched in onCreate with getInstance(this), kept in a field called database, and called from the LessonLoader background thread through loadLessons(). Judging by its doc comment, it reads table qianziwen of sanzijing.db in _id order. The list it returns holds Lesson2 objects. The sibling activities show the same problem. TsscSzjActivity uses LessonDao3 for the sanzijing table, TsscDzgActivity uses LessonDao2 for dizigui, and TsscBjxActivity uses LessonDao. The numeric suffixes carry no meaning, and "Lesson2" only says it differs from Lesson. In fact Lesson2 holds the annotated fields (description, qidi, content, title, note, text, words, with pinyin per character).

I rename each class after its text: QzwLessonDao, SzjLessonDao, DzgLessonDao and BjxLessonDao. Lesson2 becomes AnnotatedLesson. I'm not merging the DAOs into one class keyed by table name, even though they all wrap EncryptedPoemDatabase over sanzijing.db the same way. Each one maps different columns into the model, so a merge would be a redesign, not a rename. In this file I also rename the field from database to lessonDao to match the other activities. Method names stay as they are, so this activity still calls loadLessons() while SzjLessonDao keeps getLessons(), and BjxLessonDao keeps its get(...) factory. Aligning those would widen the change.

Everything else here stays the same. The SQLiteException catch in the loader still lets message 0 arrive with whatever lessons were added, and showLesson still indexes by currentIndex. Any other references to the old names in files I haven't checked, such as adapters or ProGuard rules, still need a search. For tests, I'd check that the project compiles and that each activity still loads the same rows in the same order from its table.